When a brush parameter such as the eraser's strokes is picked in Edit mode and dragged across the preview canvas, the brush has no colour to paint. Its edge is only a bare named marker ("soft", "spray", "eraser", "glitch"). The default brushes should carry real stroke colours: white for the erasers, whose mask is the stroke's luma, so that strokes draw and erase visibly.

Right now DefaultShape gives soft, spray, ERASER and param as anonymous EdgeMode objects. Each one only overrides toString with a name. FilterConfig.withEdge stores them among the parameter's attributes, but nothing can paint with them. A brush's stroke colour really belongs under the parameter's "color" property, which is an RGBA. So the edge should be a colour and not a name. Since EdgeMode is becoming "a stroke colour" and Color2 will implement it, I can make these constants plain rgba(...) values. That means the namedEdge helper and the EdgeMode import can go.

For the eraser, soft and param I'll use white, since white erases fully through the blend's mask. The glitch brush copies patches rather than painting, so its colour hardly matters, and white is fine. Spray gets black. I should still check that nothing reads these constants by their old toString names. A test should open Edit mode on an eraser and pick its strokes. It should assert that the brush prints as RGBA(r=1.0, g=1.0, b=1.0, a=1.0), then drag on the canvas and check that the program holds a white, pen-down stroke point.